The app's one-argument lambdas, StateUpdateLambda among them, implement an unclear interface, o4.c_2, through a method named l. This keeps them from being passed where Kotlin expects a standard Function1. They should follow the standard function contract so callers can invoke them normally.

Right now StateUpdateLambda extends kotlin.jvm.internal.Lambda but implements o4.c_2 and does its work in l(Object). For mode 0 or 1 that work sets emoji or free soul mode, and for any other mode it applies a GameRules value. Other lambdas in the project have the same shape: t0_2, t_2, y_2, SetFlagFalseOnComplete, RuleSelectionLambda and SheetStateLambda. Zero-argument callbacks like RateDialogCallback and LaunchFlagCoroutine use o4.a_2 with e(). Because of the unclear interface, these objects don't line up with the kotlin.jvm.functions types that Lambda is meant to back. I'll switch StateUpdateLambda to kotlin.jvm.functions.Function1 and rename l to invoke, and leave the switch on mode alone.

A local rename would break every call site, so the change has to be project-wide. That means fields and parameters typed o4.c_2 must become Function1, as y_2 and LaunchFlagCoroutine need. It also means calls like callback.l(...), handler.l(...) and anchorsBuilder.l(...) must become invoke. Any remaining users of o4.c_2 or o4.a_2 probably still need a look. A test should check that invoking StateUpdateLambda through Function1 with each mode still updates the same viewModel state and returns Unit.